The Wire message classes, DataSharingPreferencesRecord among them, type their unknown-fields carrier as `sichern.st0` and default it to `st0.e_3`. These names are unclear and don't match what Wire's `Message` base class and its users expect. The messages should use okio's `ByteString`, with `ByteString.EMPTY` as the empty default. Then callers, `copy`, and redaction all work with the standard type.

Right now DataSharingPreferencesRecord imports `sichern.st0` and `sichern.e_3`. It declares its `unknownFields` constructor parameter as `st0` with default `st0.e_3`, and `copy` takes an `st0` defaulting to `this.unknownFields`. The adapter's `redact` rebuilds the record with `unknownFields = st0.e_3`. What `st0` is and what `e_3` holds is unclear from these lines. Everything passes it to `Message(ADAPTER, unknownFields)`, so it must stand for the byte payload of unrecognized tags, with `e_3` as the empty value. Swapping to `okio.ByteString` and `ByteString.EMPTY` makes the contract explicit. I could alias or wrap the odd type instead, but that keeps the confusion, so I'm replacing it outright.

This isn't local to one class. Files, MaliciousContent, AddedPackages, ActivityTime, ClassificationResult, Order and PartnerRequest carry the same pattern and need the same edit. Any remaining references to `sichern` elsewhere probably need a sweep too. The eight nullable fields and their redaction via each nested adapter stay as they are. Only the unknown-fields type and its empty value change. A test should encode a record with an extra tag, decode it and check that `unknownFields` round-trips as a `ByteString`. It should also check that `redact` yields `ByteString.EMPTY`.